Several Robolectric test classes each carry their own hand-written loop that idles the main looper and sleeps until a background result arrives. The copies have drifted apart. Limits differ (300 or 500 turns), as does the order of sleep and idle, and whether InterruptedException is thrown or wrapped. Only one of them moves the clock forward when the Choreographer is paused. We want one shared wait, so every test polls the same way and callers stop declaring InterruptedException.

In ScannerFragmentTest, waitFor idles the main looper and sleeps 10 ms, up to 500 times, then asserts the condition. The sleep throws InterruptedException, and that checked exception spreads to startScanning, both of its overloads, and the @After closeCamera. HistoryActivityTest, DetailActivityTest, CodeScreen, EncodeScreenTest and CreateTabTest each have a near-copy. Only DetailActivityTest uses idleFor with 20 ms when ShadowChoreographer is paused. With a paused Choreographer, a plain idle() probably never reaches frame callbacks that are scheduled in the future, so the other copies could hang until they give up.

I'll add one public helper, Idle.until, in net.galtarel, for use across packages. It sleeps 10 ms and then idles for a frame, or for zero time when the Choreographer isn't paused. It runs at most 500 turns, wraps an interrupt in IllegalStateException, and returns whether the condition held. Returning a boolean rather than asserting lets each caller choose. This class keeps assertTrue, so its throws clauses can go. Other callers may ignore the result as before, which means any I don't update stay lenient.

DetailActivityTest's trailing extra idle() goes away. Its tests still need a look to confirm nothing relied on it. A test here should show that closeCamera still sees the camera released and that the runner is not busy.